The item-loading code in SaveableItemBuilder is hard to follow because several names say the opposite of what the values mean. The boolean parameter of loadItem called "location" actually decides whether the loaded item is tagged as a reward. The local flag called "nbt" is true when NBT tagging is turned off. The cloned stack is named "oldString" although it is an ItemStack. Rename these so each name says what the value is, without changing any behaviour, so that future edits to reward tagging are less error-prone.

In loadItem(SimpleConfig, String, boolean), the third parameter is named location. Its only visible use is near the end, where it gates writing AMC.Reward and AMC.FullReward onto the item. So it means "this item is a reward". The two-argument overload passes true. Naming it isReward makes that call site and the gate read correctly. Right beside it is a boolean named nbt. It starts false and becomes the negation of KeyCrate.NBTEnabled when the path is KeyCrate and that key exists. The tagging block then runs only when the flag is false, which means nbt really means "NBT disabled". Calling it nbtDisabled keeps the double negation visible and correct. In the NBTtags branch, oldString holds a clone of getItem(), an ItemStack, and is handed to NBTItem. oldStack is the honest name.

I considered flipping the flag to something like nbtEnabled so the condition reads positively. That would mean rewriting the default and the negation, and touching logic in a change meant to be a pure rename, so I rename only. All of these names are local variables or parameters. Java callers do not see parameter names, so no other file needs to change. I will still grep for any reflection or documentation that refers to "location", though that is unlikely.

Behaviour must stay the same. Any existing test that loads a reward item should still find AMC.Reward set. A KeyCrate with NBTEnabled set to false should still get no tags. A KeyCrate without that key should still be tagged when isReward is true. A test covering these three cases is worth pinning down.